The image picker screen still clears its thumbnail cache through the in-house ImageCacheManager wrapper. The rest of the storage screens are moving to Glide directly. This screen should do the same on teardown, so that cache handling is uniform and the old wrapper can eventually be dropped.

Right now ImagePickActivity's onDestroy calls ImageCacheManager.getInstance(this).clear() before super.onDestroy(). The other pick screens and Similar4Activity are being switched to Glide.get(this).clearMemory(), and NineGridLayout now loads thumbnails with Glide.with(...). That makes the wrapper call here the odd one out. The wrapper is even called in different ways across files, with getInstance().clear() here and in VideoPickActivity and get().clearMemory() elsewhere, which argues for one direct API.

I swap the import for com.bumptech.glide.Glide and call Glide.get(this).clearMemory() in onDestroy. I keep it ahead of super.onDestroy() and update the comment to name the Glide memory cache. clearMemory only drops the in-memory cache, and Glide's rules probably require it on the main thread, which onDestroy satisfies. I should check whether the image adapter still loads through ImageCacheManager, because clearing Glide would then miss those bitmaps. A test should check that destroying the activity clears Glide's memory cache and does not crash.